On the profile screen, tapping the voice icon can leave the screen stuck. If the clip's download fails, or a clip on disk is there but cannot be opened, the spinner stays up or the icon never comes back. The player should then fail quietly: play nothing, bring the voice icon back, and hide the spinner, so the user can tap again. The same should hold for the other screens that have a voice button.

The profile screen's voice button shows a progress spinner (pbVoice) in place of imgVoice while it fetches or prepares the clip. It looks for the file under the app's external Downloads folder, in FileA, and plays it with MediaPlayer when it is present. When setting the data source throws, probably nothing restores the icon. The exception comes up, or gets swallowed, before the visibility swap back. A failed download may have the same gap. So the fix I want is in the activity's voice handling: on every failure path, whether the download fails, the download is missing, or opening the clip throws IOException, set imgVoice visible and pbVoice gone and play nothing. The other voice screens probably need the same look, since their tests cover the same icon rules.

For the test I first reuse the shared voiceDownloadFails helper. It taps the icon, marks the download request STATUS_FAILED and waits for the icon to come back. Then I create an empty profile.mp3 where the screen looks for it, and register an IOException for that data source with ShadowMediaPlayer.addException. I open a fresh profile screen and tap. The test should pin down that the tap does not throw, that imgVoice stays VISIBLE, and that pbVoice is GONE right away. I check this synchronously, because the file exists and no download is involved. I need Uri, Environment, File, IOException and the shadow imports for this.